The series list filter calls its string and unit helpers through names that say nothing: a blank-query check, a case-insensitive name match and the unit value passed back when the coroutine resumes. Anyone reading or changing the search behaviour has to guess what those calls mean. The file should use the standard Kotlin library names for these operations so that its intent is clear. The filtering must not change: a blank query leaves the list as it is, and otherwise names are matched case-insensitively. Related series, player and navigation files should use the same names.

Right now the filter takes the series (or movie) list, the query string and a loading flag, and passes D_2.a into t when it resumes. In the body, a query that passes p_2.W0 sends the incoming list through untouched. Otherwise it builds a new ArrayList and keeps each item for which p_2.L0(name, query, true) holds. The series branch casts each item to Series and the other branch casts to Movie. The logic is fine. The trouble is that W0, L0 and D_2 are unclear names, so a reader cannot tell from the code that this is a blank check and a case-insensitive substring match.

I plan to call the Kotlin stdlib directly: StringsKt.isBlank for the guard, StringsKt.contains with ignoreCase set to true for the match, and Unit.INSTANCE as the value passed into t. Both helpers are probably those functions under other names, so behaviour should stay the same. Still, I need to check that W0 really treats whitespace-only strings as blank and that L0 is a substring test and not a prefix test. Otherwise the search results would change without anyone noticing. I prefer this to adding local wrapper methods with better names, because the stdlib names are already what any Kotlin reader expects and the other files can share them.

The edge cases stay as they are. A whitespace-only query counts as blank and returns the list itself, not a copy. A non-blank query always yields a fresh list, even if every item matches. The casts mean a list with the wrong element type still throws ClassCastException, and whether getName can return null needs a look before I assume contains handles it. The same substitution goes into SeriesCategoriesFilter, SeriesDetailHeader, PlayChannelCoroutine and BarContent. Where those files use the h6.q_2 null checks, I will swap them for the Intrinsics calls, and the w_2 calls in PlayChannelCoroutine for StringsKt.endsWith. I also need to tidy the import lists so nothing is imported twice.

Tests should pin down four things. An empty or all-space query returns the same list instance. A query like "abc" keeps a series named "xABCy" and drops one named "xyz". The Movie branch filters the same way. Finally, the resumed call returns the expected state with the loading flag passed through.